The news interaction tracker still runs on the old flow context and loader callback layer, so it cannot serve the new manual news ("TalbeVio") manager. That manager's context keeps its news creatives and its button images in separate preparers, and the tracker reads the wrong one, so opening or showing manual news breaks. The tracker should work with the context type the managers now share, read creatives from the news preparer, and start precaching through that preparer. Its field and method names should also match what the manual news subclass expects.

Today the tracker takes a `flow.FlowContext` and reads creatives through `context.preparer as NewsPreparer`, both in `firstCreative` and in the static `checkHandlerRegistered`. After an open or a show, it hands work to `callback.Loader` on the background executor (`onOpened` and `creativeShown`). On a handler it reads `info` for creative data and `media` for the video. Impressions go out through `ImpressionTask`. This is the old model, and the managers have moved away from it.

The new manual news manager builds a `TalbeVioContext` where `preparer` is a `TalbeVioButtonsPreparer` for button images and `newsPreparer` holds the `NewsPreparer` with the creatives. So any tracker path that casts `preparer` to `NewsPreparer` fails for that context. The shared base type only exposes `placementIndex`, `data` and `newsPreparer`, so the tracker has to read `newsPreparer`. `ServiceCallSupplier` no longer runs a `Loader` query, and `AbstractNewsManager` already reads `newsPreparer`, so the loader path is being retired around this class. I plan to alias `app.base.BaseContext` as `FlowContext` in the import, which keeps every `FlowContext` in the signatures untouched. I will not rename the parameter type throughout.

In place of the loader calls, the tracker talks to the preparer directly. On open it calls `precache(true)`, and on show it calls `precacheItem(handler, true, true)`, both still on the background executor. I still need to check what those boolean flags mean inside `NewsPreparer`, and make sure they match what the loader did before. Handler access changes to `creativeData` and `videoLoader`. Impressions are sent through `ScreenTask`, which I need to confirm has the same constructor shape of tracker, URL and error message.

Names need to line up with the subclass. `TalbeVioManager` appends `o=` from a field it now calls `title`, but this class declares `currentUrl`. So I rename the field to `title`, `transformUrl` to `identity`, and `firstCreative` to `firstHandler`. Any other callers or overrides of the old names probably need a look. The impression logic stays as it is. The `&cT=video` and `&cT=static` suffix still depends on the video loader existing and being ready. The per-position bit in `shownFormats` still sends each position's impression once until open or close clears the mask.

For edge cases, `newsPreparer` is typed `Any?`, so the casts throw if a context reaches the tracker before its preparer is set. `TalbeVioPlugin` assigns it before making the context current, which should cover that manager. `firstHandler` still throws on an empty list or a non-default first item, as its comment says. A test should build a `TalbeVioContext` that has both preparers. It should check that `firstHandler` and `checkHandlerRegistered` use the news items, that `onOpen` triggers precaching on the news preparer, and that `onShow` fires one impression per position with the right suffix.